The live danmaku view can misbehave once it is in use. Changing the row count can leave the row layout at the old size. Clearing comments removes the rows completely, so later comments have nowhere to go. The waiting queue is also read without coordinating with writers on other threads. Comments should keep flowing reliably after these actions.

layoutRows only allocates rowTops when it is null. If maxRow changes afterwards, the array keeps its old length, and that can mismatch or overflow the rows the rest of the view expects. The fix is to also reallocate when the length differs from maxRow. clearRowItems calls rowItems.clear(), which removes the per-row lists themselves. The old comment says initRowMap is what creates them. Unless something calls initRowMap again, later lookups by row probably find nothing. Clearing each row's list in place and keeping the map avoids that, and I prefer it to re-running initRowMap inside the clear path.

In the draw loop, waitingQueue.pollFirst() runs with no lock. Producers probably add from other threads, so I wrap the poll in synchronized(waitingQueue). I still need to check that every add site locks on the same object, or this lock protects nothing. Tests should cover: changing maxRow and then laying out rows, clearing and then adding a comment that is placed in a row, and feeding the queue from several threads while it is drained.